An artist name containing an ampersand, such as "Brisa & Co", does not seem to reach the notification-sending screen whole when the notification is composed from a news item. The full name should appear there, so the notification names the right artist.

In the news flow I open a section, select a news item, and use the first menu entry to reach Notificaciones_Enviar_Activity. The text prepared there should include the artist's nombre_artistico. With an "&" in the name, the text probably gets cut or mangled on the way. My guess is that some step treats "&" as a separator or as markup, for example building a query-style string or parsing the text as HTML. I still need to find where the name is put into that text. I would rather carry the name as its own value, or escape it properly, than strip or replace the ampersand. Changing the name would alter what users see.

Other reserved characters, such as "=", "#", "+" or "%", probably need the same handling and deserve a check once I find the step. The NovedadesTest flow should pin this down. Before pressing seccion_4, I rename artist 4, taken from FuncionesAuxiliares.conseguir_artistas(4), to "Brisa & Co". On the send screen I then assert that the texts contain "BRISA & CO", which assumes the screen shows the name in capitals. The rest of the flow stays as it is: send, return to Novedades_Seleccionado_Activity, finish.